Our Robolectric tests each reset leftover static state by hand, and they do it inconsistently. Some clear the EventBus default instance, one clears JobIntentService's cached scheduler, and others clear only the databases. A test can then fail depending on which test ran before it. Every test should start from the same clean state.

Right now RatingPromptTest's setUp calls AppTestSupport.resetDatabase, which only nulls the CurrencyDatabase and CurrencyDatabaseHelper singletons. It then nulls EventBus's defaultInstance itself through reflection. ChartPageTest and AdsAndAnalyticsTest copy that EventBus trick, SettingsTest clears JobIntentService's sClassWorkEnqueuer map and the captured scheduler work, and LaunchTest, WikiPageTest and FeedbackFormTest reset nothing beyond the database. The cause is that all of this static state outlives a test's application, and each test guards only against the leak it happened to hit.

I'm folding all of it into one AppTestSupport method, renamed to resetSharedState, and calling it from every setUp. That way a new test such as LocationTest gets the full reset by default. Keeping the old method and adding more per-test helpers would leave the same gaps.

Clearing CapturingJobScheduler.work happens under a lock on that list, since jobs may add to it from other threads. In this file the reflection code and the Field and EventBus imports are no longer used, so they go. A good check is that tests pass in any order, for example LocationTest run after SettingsTest.